The view setup code in the advertisement dialog activity and similar screens is full of explicit casts on findViewById results. These casts are redundant with the generic findViewById and trigger lint warnings. They should go, so the code is cleaner and the warnings stop, with behaviour unchanged.

In initView of BTCAdvertisementDialogActivityGP, every lookup is written as a cast, for example (ImageView) findViewById(R.id.iv_close_dialog), and the same for the Button, RelativeLayout and TextViews. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned. The casts are noise, and the IDE flags them as redundant. I am dropping the casts and relying on that inference. I am not switching to view binding or another lookup mechanism, because that would be a much larger change. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only now through the implicit cast at assignment.

This only compiles if the fields are declared with concrete types and the compile SDK provides the generic findViewById. That probably holds, but the declarations and SDK level still need a look. The same cleanup belongs in the sibling activities, fragments and adapter view holders, including View.findViewById calls, so the codebase stays consistent. There is no new logic to test. A successful build plus a quick launch of the dialog to confirm the views bind is enough.